Frame capture still runs on our own in-house worker and helper layer (the dispatch, box, result and null-check helpers) rather than on the standard Kotlin runtime and kotlinx.coroutines. We want capture to run on the coroutine IO dispatcher and the activity and callbacks to use the standard Kotlin helpers. The capture tests must keep proving the same behaviour afterwards: the video pauses, the "loading frames" bar appears first, and then the frame dialog opens with the right number of frames, with no leftover bar. Right now the tests only work by waiting on the old worker.

Today the test helper `capture` clicks the capture button, calls `TestApp.awaitWorker()` to block until the background worker finishes, and then idles the main looper to show the dialog. The loading-bar test goes further. It clicks, checks the video stopped, awaits the worker, runs exactly one main-looper task with `shadowOf(getMainLooper()).runOneTask()` so that only the bar is on screen, reads the bar as the last child of `android.R.id.content`, and then idles to reach the dialog.

Once `FrameExtractionTask` is launched on `Dispatchers.IO`, that approach stops working. The test has nothing it can join, so `awaitWorker` no longer covers this work. When the main looper runs, we also can't tell how many tasks the IO coroutine has posted. Stepping one task at a time becomes a race. Instead, `capture` will poll: sleep 10 ms and idle the main looper, up to 500 times, and stop as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If the dialog never arrives, the helper returns null and the caller fails when it uses the dialog. A hang is never the result.

Under polling, the bar may be added and removed before the test looks at it, so reading the last child no longer works. I'll put an `OnHierarchyChangeListener` on the content view before capturing and record every added child. The first recorded child should be the bar, because `invokeSuspend` posts the snackbar coroutine through `runOnUiThread` before it extracts any frames. From the recorded bar I check the message text against `cargando_fotogramas`. After the dialog opens, content should be back to one child, which shows the bar was removed. The paused-video check moves to after `capture`, and it still holds because nothing restarts playback.

The `getMainLooper` static import becomes unused and goes away, and `View` and `ArrayList` are needed. `TestApp.awaitWorker` probably has no callers left here, so `TestApp` still needs a look. The tests should pin down four things: the bar is the first view added, its text is correct, the dialog's frame `seekBar` max is 3, and the content view ends up with a single child.